The training list listener still calls the old adapter and tips-view methods. Those methods were renamed in the shared helpers, so this screen is out of step with the rest of the app. Bring it up to date so it builds and keeps its current behaviour.

Today TrainListResponseListener handles a non-empty response in a fixed order. It passes response.getData() to fragment.pagerAdapter through setData and calls notifyDataSetChanged. Only then does it rebuild the tabs with setupWithViewPager, so the tabs come from the current pages. Last, it makes contentView visible and calls tipsView.hide(). A null or empty list calls tipsView.showMessage("获取培训信息失败"). The helper APIs are probably being renamed across the project. Other listeners are moving to replaceAll and setTexts, and this pager adapter now takes setDates. The tips view now uses reset and showAlert.

I plan to do only the three renames and leave the success condition, the call order and the failure text alone. A wider rewrite would risk changing when the tabs get built. I still need to check that setDates replaces the pages and does not append to them. I also need to check that reset hides the tips view the way hide did. A test should cover both branches: a non-empty list should fill the pager and tabs, show contentView and clear the tips. A null, empty or data-less response should show the failure alert and leave contentView untouched.